Updating or uninstalling from the component tree ignores components that sit below a group. "Update all" only picks up top-level leaves in UPDATE state, so updatable children of a group are never updated. The uninstall check only looks at the top-level entries, so an uninstall can start while a child component is still installing or updating. Both actions should consider every component in the tree, at any depth. That way nested updates are not missed and uninstalls are not started mid-install.

In CommonTreeView, existsInstallingComponent and updateAllUpdatableComponents both iterate customTreeItems, and the doc comments of onClickUninstallButton and updateAllUpdatableComponents say so outright: only the direct entries are considered, without descending into children. So a leaf that lives under a group is invisible to both. The update-all action skips it even when it is in UPDATE state. The uninstall guard lets an uninstall proceed while such a child is INSTALLING or UPDATING. This now matters more because groups take their state from their children elsewhere, and the Base tab collects updatable leaves below the roots. The tree view has to agree with that.

The fix is to iterate getAllComponents() in both places instead of customTreeItems, so the walk covers the whole tree. I keep the existing hasChildren() filter in the update loop, so that only leaves are targeted and the group dependencies are added later by the existing step. I also rewrite the two doc comments to describe the new scope. An alternative would be to recurse by hand at each call site, but a single helper over the whole tree keeps the two checks consistent.

One edge case follows. When update-all marks a component UPDATING, it disables the uninstall button of the tree item found by getTreeItemByComponent. A nested leaf may have no tree item, perhaps because its parent is collapsed or not yet materialised. Dereferencing that would fail, so I null-check the item before disabling the button. Tests should pin down three things. Update-all should move a nested updatable leaf to UPDATING. Uninstall should be refused while a child under a group is installing. And updating nested components should not throw when their item is absent.